In MineFragment, the local variables holding the lifecycle-bound RxJava Singles are both named "on". One is the exchange-info HTTP request and the other is the LoginManager login flow. The name tells a reader nothing about what the Single does, and it reads like a leftover of the Lifecycle.Event.ON_DESTROY argument next to it. These locals should get descriptive names so the fragment is easier to follow. Behaviour must stay exactly the same.

MineFragment builds a Single in two places and stores it in a local called "on". Both are passed to ConfigManager.bindLifecycle with getLifecycle() and Lifecycle.Event.ON_DESTROY, then subscribed through a SingleSubscribeProxy. The first is the HttpBuilder request to "/api/trans/shop/card/exchangeInfo", observed on the main thread and subscribed with MainConsumer(this, 0) and ToastErrorConsumer. The second is a SingleCreate around ManagerCallback(manager, 3), subscribed with MainConsumer(this, 1) and LoginErrorHandler(7). Sitting beside ON_DESTROY, "on" looks like it means the event, not the work. I'll rename the first to "request" and the second to "login", since each name says what its Single does.

The same cleanup is going through neighbouring classes: HomeCallbacks also uses "request", and there are renames in RouterImpl, LoginActivity, PermissionApplyManagerImpl, TopControllerFactory and BaseTopController. So "request" keeps the naming consistent for HTTP Singles. Each variable lives only in its own block, so nothing else references it and there is no shadowing to worry about. Only the local names change: the same expressions, the same bindLifecycle call and the same subscribers stay in place. A compile check is enough here. Existing tests of the exchange-info and login paths, if any, should pass unchanged, and no new test is needed for a rename.